With the "offline" cache option, a POST request should be answered from the cache when the device has no network. Today it always goes to the network, because the app treats the device as connected no matter what. Offline users should get cached data instead of a failed request.

Right now `staticIsNetworkAvailable` in `IntrumBridge` simply returns true. Anything that depends on it, probably including `isOffline()` and the "offline" branch of the request cache, therefore believes a network is always present. A request parsed with `use_cache: "offline"` always fetches fresh data, and the cached entry is never used as a fallback. I'll make the check real: get the `ConnectivityManager` from the context and require an active `NetworkInfo` that reports `isConnected()`. A missing manager or missing active network info counts as offline, so neither case throws.

In the existing cache test I'll reuse the parsed offline options. First I'll confirm that a connected device still gets a fresh response that differs from the first one. Then, using Robolectric's shadow `ConnectivityManager`, I'll set the active network info to null. The test should assert that `isOffline()` becomes true, and that the same offline POST now returns the first cached response. That pins down both the detection and the fallback path. How `isOffline()` is wired to `staticIsNetworkAvailable` still needs a look.